The accessor that hands out the application's settings object is being renamed across the codebase from getSettings() to getOptions(). BackupSettingsController still reaches the number format index and currency format through the old name. It has to follow the rename so the class keeps compiling and behaves the same.

BackupSettingsController reads the number format index and the currency format from context.getSettings() when it builds a FormatSettings record. When it applies a record, it writes the size limit and storage path back in a single setNumberFormat call on the same object. The accessor is being renamed to getOptions() project-wide. The dialogs, layout classes and undo commands all switch their calls the same way. Once the old name is gone, this file fails to compile unless its calls move too. I am not adding a forwarding getSettings() alias, because that would leave two names for one thing, and every caller is changing anyway.

The change here is purely mechanical: the two reads and the one write use the new accessor. Nothing else changes. The cached record is still replaced on each call. The limit and path are still written together, and the macro-recording branch is untouched. I still need to check that getOptions() returns the same settings object with the same methods. A test should pin down that a record built from a context carries the number format index as its weight and the currency format as its label, and that applying it writes both values back in one call.